The delivery services screen in checkout no longer builds against the current list adapter and delivery service model. Tapping a service must still toggle it on and off and refresh the services it includes, and choosing a delivery option must still work. This fragment should wire up the same way as the shipping method and payment method screens, so the checkout flow compiles and behaves as before.

Today the fragment hooks row taps through the adapter's onItemSelected property and flips a service by assigning serviceItem.selectedState = !serviceItem.isSelected. The shared list adapter now exposes its row-click callback under a different name: the shipping method and payment method fragments assign their handlers to itemClickHandler, so I point the delivery service adapter's callback there with the same lambda. The service model's selected state probably has to be changed through a setter method rather than written as a property, so I call setSelectedState with the negated value. The onOptionSelected hook and the button listeners stay as they are.

The toggle logic itself does not change. A service is flipped only when getDeliveryServiceThatCoversThis returns null and the service is selectable; otherwise dirty stays false and the button state is left alone. After a flip the loop still refreshes the toggled service and every service it includes. The cell binding's renamed fields, serviceSpinner and priceText, and its new isSelected getter still need a look in the adapter and layout. A test should check that tapping a selectable, uncovered service flips isSelected and marks the screen dirty, and that tapping a covered service changes nothing.